Fragments built on the shared MVVM fragment base have two gaps. They cannot easily get a view model that their parent page already holds, so tabs cannot share one data source. They also cannot give their empty state a page-specific icon and message. List pages such as the message tabs need both.

The base fragment already exposes `getBaseViewModel()` and a `findViewById` helper. Its empty state, though, always falls through to the inherited `showEmpty()`, which shows only the generic look. A tab that wants its parent's view model has to call `XViewModelProviders.getViewModel` itself. The new conversation tabs do exactly that in order to share rows with their parent. I am adding a small `obtainViewModel(owner, cls)` that returns null when there is no owner, so callers that may lack a parent do not crash.

For the empty state, I store an icon and text through `setEmptyView(icon, text)`. I then override `showEmpty()` to call `statusViewDelegate.showEmptyWithIcon` only when text has been set and the delegate exists. Otherwise it falls back to `super.showEmpty()`, so pages that never configure it keep today's behaviour. An icon of 0 with text set still goes to the icon path. What `showEmptyWithIcon` does with 0 probably needs a look. A test should check three things: the fallback without text, the custom path with text, and a null result for a null owner.